Each drawer job test (regions, sync, region QR, and more) carries its own copy of a "TEMP" @After hook that clears the app's cached region through reflection. Each also repeats the same taps to open a drawer entry. That boilerplate should go from the test classes, so that every test gets a clean region per run and opens drawer rows the same way. This keeps the tests short and stops the copies from drifting apart.

Today RegionListJobTest has an @After forgetRegion that sets the private CoreApp fields "mesh" and "nowKey" to null through reflection. It also swaps WebSocketUtil.obj for a fresh instance made from its private constructor, so the next test's app rebuilds its region from its own database. The comment itself says "TEMP until StartedApp does it", and SysListJobTest and RegionQrJobTest have identical copies. The test also opens the drawer by hand: it taps MainScreen's menuBt, then row 0 of drawerLayoutRecyclerView with a 1500 wait. RegionQrJobTest has its own private drawer(index) for the same thing.

I'm moving both into StartedApp, the reset as its teardown and the drawer navigation as openDrawerRow(index). Every subclass gets them that way, which beats copying them again as I add MapJobTest and WebLoginJobTest. Here I delete the hook, drop the now-unused MainScreen and After imports, and call openDrawerRow(0) before taking RegionListScreen from top(). I still need to check that StartedApp's version clears the same two fields and resets the socket, and that openDrawerRow keeps the 1500 wait after the row tap. The region test should still begin with exactly the home region in the list, and it should pass both alone and after the sync and QR tests.